The punch power reported for each entry is too low. The arm's share of the weight is truncated to a whole number, and anyone under 15 kg gets zero force. Power should use exactly one fifteenth of the weight, so that the power values in the list and in the detail dialogs are correct.

In Golpe the force is computed as peso/COEF_PESO_BRAZO*aceleracion. The division happens first, on integers, so 70 kg becomes 4 instead of about 4.67, and any weight below 15 gives 0. That understates every power figure whose weight is not a multiple of 15. The dialog that opens when I click Mike Tyson in the menus test shows "Pow: 323.23 N" for that reason.

I reorder the expression to peso*aceleracion/COEF_PESO_BRAZO. Because aceleracion is a float, the multiplication promotes the whole calculation to floating point before the division. This avoids adding a cast and keeps the comment accurate. Speed and acceleration don't depend on weight, so they stay the same.

Every test that hard-codes a power value has to follow the new formula. The Mike Tyson dialog now expects "Pow: 359.14 N" while Vel and Ace are unchanged. The list row in the activity test moves the same way, the punch test goes from 150.0 to 160.0, and the Golpe unit test should check that a 14 kg weight no longer gives zero.